The backpack round-trip test only checks that a destination can be found in a backpack after it is stored and read back. It says nothing about whether that stored copy still yields its POI cards, or whether card search works once the copy is handed to the in-memory backpack info holder. A break there would go unnoticed. The POI name-filter assertion should also search with the term the local fixture actually serves, so that a pass or fail means something. The goal is wider, trustworthy coverage of the backpack and POI helpers.

Right now the test fetches the full backpack for "bp-hz", checks it has 3 memos, and saves it through BackpackStorageManager. It then reads it back inline and only asserts that BackPackDetailManager.getDestinationDetail finds "d-hz". Nothing checks the POI-card side of the stored model, or what happens when that model feeds BackpackInfoManager and FilterTools.searchCards. Those are the paths the app probably relies on when it shows a saved backpack offline. If serialization dropped the cards, this test would still pass.

I'll keep the read-back copy in `full` so every assertion after the save runs against what storage returned, not what the network returned. Then I'll assert that getPoiCardDetail for "p-westlake" gives "c-hz-tips" as its first card. I'll pass the stored model to BackpackInfoManager.Instance().setBackpackFullModel, together with the backpack from the earlier `edited` result in the test. Finally I'll check that searchCards over getFilterCards finds exactly one card for "小贴士". That chains storage, detail lookup, the info manager and search in one scenario, which is better than mocking each step in isolation. The risk is that the fixture's card text and order must match these expectations, which I still need to confirm against the local server data.

In the map test, filterByStr is currently asserted with "楼外楼". I'll switch it to "Louwailou", probably because that is the name the fixture POI carries as served. The count of 1 stays the same. In the separate utils test, I'm also making the version-dialog test pin down that the server reports version 32 and that no dialog appears when the app is not older.